Free makeup patterns are being treated as paid content. Any effect whose pattern exists and is valid in the catalog ends up in the purchase-related pattern IDs and paid modes. Only patterns actually marked premium should count, so free looks are not reported as requiring purchase.

In IAPUtils, three places get a PatternInfo for a pattern GUID, two through PeltaRelCatalog.getPatternInfo and one from the patternInfos map, and then test patternInfo.isValid(). The first collects external pattern GUIDs into ids. The second adds the pattern's mode to paidModes. The third skips the effect with continue when the test fails. isValid() only says the catalog entry is usable. It says nothing about whether the pattern is sold, so every known pattern is classed as paid. The check each site means is whether the pattern is premium, so I switch all three to patternInfo.isPremium() and keep the null guards as they are.

I keep the same predicate at all three sites so they cannot disagree about the same pattern. An invalid entry that is flagged premium would now count as paid, and I still need to check whether isPremium covers that case. Tests should pin down three things: a valid non-premium pattern is left out of ids and paidModes, a premium pattern is included, and a missing PatternInfo is still skipped.